Compose lambdas across the codebase are built on a mix of local lambda base classes, such as lang.LambdaBase, runtime.LambdaBase and one with an unclear name in another package. Float references likewise go through a local holder. That makes the lambdas incompatible with each other and with the standard Kotlin runtime types they are meant to interoperate with. A cast to one base type can fail when the object came from a class built on another. Every lambda and every captured reference should use the Kotlin runtime's own lambda and ref classes, so these casts agree everywhere.

BringIntoViewCoroutine keeps a bounds provider that comes in as a ComposeLambda0. The constructor casts it to lang.LambdaBase and stores it in the field boundsProvider. The create method reads that field back, and so does the method that calls ResultKt.throwOnFailure and then reads the scope. Other lambda classes in the project extend the Kotlin runtime Lambda instead, or are moving to it. Once that happens, a provider built from one of those classes is no longer a LambdaBase, and the cast in the constructor would probably throw at runtime.

The fix in this file is to change the field type, the cast and both local variables to kotlin.jvm.internal.Lambda, and to update the import. The object is only ever cast back to ComposeLambda0 or passed on, so nothing else in the class depends on LambdaBase. I could widen the field to ComposeLambda0 and drop the cast altogether. But the other files keep the same cast-and-store pattern, and their comments say that pattern is expected. Matching them keeps the classes consistent. The cast still throws if the argument is not a Lambda, the same way it did before with LambdaBase.

The sibling classes change with this one. ValueUpdater and SpringUpdater now extend Lambda<Object> and use Ref.FloatRef with its element field. The content lambdas drop the l_2 base. Every class that still casts to LambdaBase needs a look. A test should build the coroutine from a real Lambda-based provider and check that create copies the provider across without a ClassCastException.